When video encoding fails, a caller waiting in runBlocking can be woken before the failure details are recorded. It may then read no encoding exception even though the adapter reports FAILED. Callers need the exception and diagnostic report available as soon as they see the failure.

In the new-API adapter's onFailed, the handler sets progress to -1 and state to FAILED, then opens conditionVariable right away. Only after that does it build the long report (the current report plus the media codec reports) and call setEncodingException. A thread blocked in runBlocking can wake in that gap and read getEncodingException before it is assigned. This is an ordering bug, so the fix is to open the condition variable as the last step, after setEncodingException. That way, anyone who observes the release also sees the wrapped RuntimeException. Building the report is slow, which makes the window wider. That is another reason not to open the variable early.

The old-API adapter has the same problem in a worse form. It opens the variable and then throws, so the exception goes to the composer's callback thread and is never stored. It should store the exception and open the variable last, with no throw. A test should force onFailed and then assert that, right after runBlocking returns FAILED, getEncodingException is non-null. For the new adapter, the test should also check that the exception's message contains the report.